The rewarded-ad code works with Google ads types that have short, meaningless names: `bd` for the loaded ad's adapter, `Yc` for the item it returns, and `Yp` for the value handed to listeners. The adapter method is just `k()`. Readers cannot tell what the reward path does without tracing each type. Give these types and that method descriptive names so the reward flow can be followed and maintained safely, with no change in behavior.

Right now the waterfall callback reads `ad.adapter` as a `bd` and calls `k()` on it when it isn't null. If it gets a non-null `Yc`, it wraps it in `new Yp(rewardable, 15)`. Otherwise it keeps `RewardValue.DEFAULT`. A `RemoteException` is only logged, and the default stays. All of that logic is fine. The problem is that nothing in it explains itself, and even the comment has to say "its k() result". I'm renaming rather than adding wrapper types or helper methods, because a wrapper would leave the unclear names underneath and add another layer. I'll rename `bd` to `RemoteRewardedAd`, `Yc` to `RemoteRewardItem`, `Yp` to `RewardValueProxy`, and `k()` to `getRewardItem()`. The null checks, the constant 15, and the exception handling stay exactly as they are.

Because these are shared types, every reference has to move with them. `MultiCallbackHandler.onRewardEarned` takes a `Yp`, so its signature, import and parameter name change too. Other users of these types probably exist and need a look as well. Since the rename should change no behavior, a test should check three things: a null adapter still gives `DEFAULT`, a null reward item still gives `DEFAULT`, and a non-null item still reaches listeners wrapped with 15.